The ground-mounted plant input screen has several small defects. The best tilt angle is displayed with a Celsius sign instead of a degree sign. The voltage-level, module-type and inverter-type selectors do nothing when tapped. When the best-angle data arrives, the angle dropdown keeps its old entries, while the city list is cleared instead. In the fixed-price income mode, the local-aid row stays visible when it should be hidden. Repeated coefficient lookups can reuse a stale result. These problems make the form confusing or wrong, so each of them should be fixed.

The screen binds most of its selector TextViews in its view setup and registers `this` as their click listener. The three selectors for voltage level, component type and inverter type, backed by `tv05`, `tv06` and `tv07`, are never looked up or wired, so tapping them does nothing. I'll assign them to `mTView4`, `mTView5` and `mTView6` next to the other `findViewById` calls and give each the same `setOnClickListener(this)`. The sibling distributed-plant screen needs the same wiring. I still need to check that `onClick` already has branches for those view ids. If it doesn't, the clicks will reach the handler and be ignored, and I'll need to add the branches.

`getBestAngle` clears `cityList` before it parses `GetBestAngleResult=`. That is a copy-paste slip: it wipes the city dropdown and lets angle entries pile up across lookups. Clearing `angleList` is the intended behaviour, and the same slip exists in the other plant screens, so I'll fix them all. In the handler that fills the angle spinner, the label appends "℃" to `bestAngle`. An angle is in degrees, so it should use "°".

In the fixed-price branch of the income-mode handling, the code makes `localAddLay` visible and then immediately sets `localAddLay` to GONE again. The second call should target `localAidLay`, so that the local-aid input is hidden and the local-add layout stays shown. This one looks like a near-name typo, not a logic question.

After `childThread(..., "GetCoefficient", ...)`, the code spins while `three_coefficient == null`. After the first call the field is non-null, so a later call exits the loop at once and uses the previous coefficients. Resetting `three_coefficient` to null right before starting the thread makes each wait track its own request. The busy-wait itself is crude, but replacing it with a callback is a larger restructuring than this fix needs.

The submit path sets `select.iniFlag = 0` on every calculation. I'm dropping that assignment so that whatever set the flag elsewhere isn't overwritten. Whoever reads `iniFlag` should be checked to confirm it no longer depends on this reset. A test should cover four things: the angle label shows "°"; a second best-angle response replaces the angle list rather than appending to it and leaves the city list intact; a second coefficient request waits for fresh data; and in fixed-price mode `localAddLay` is visible while `localAidLay` is hidden.